The account detail screen no longer builds against the project's shared UI helpers, which have moved on. The top bar, info rows, status lookup, credit-count formatting and the session's read-only flag are now reached under different names and shapes elsewhere in the app, and this screen still uses the old ones. Please bring the account detail screen back in line so it compiles and behaves as before. The header, status, credits, operations grid, remove confirmation and logs link should all stay the same. The remove dialog's dismiss button should use the shared "cancel" wording.

Right now AccountDetailScreen passes the logs link to ScreenTopBar through an `action` slot. It reads `session.readOnly` and formats credits with the `formatCount()` extension in three places: the header remaining text, the total text, and the balance message in operationMessage. It gets the status through `visualStatus(account)` and styles InfoRow values with `valueColor` and `valueWeight`. The surrounding code has settled on different shapes. The people screen now calls `formatCount(rounded.toLong())` as a plain function, and other screens are being aligned to the same helpers. So this file most likely fails to compile, and the fix is to follow the helpers instead of keeping compatibility shims.

The mapping is mechanical. The top bar slot becomes `trailing`, the read-only flag becomes `readOnlyMode`, and every `x.formatCount()` becomes `formatCount(x)`. Both DetailHeaderCard and StatusSection switch to `account.visualStatus()`. The health row uses `color` and the uid row uses `fontWeight`. I want each rename to be a straight swap with the same argument, so colours, weights and formatted text stay as they are. The teal-or-danger choice still turns on `AccountVisualStatus.Healthy`, and the uid row stays at normal weight. I considered adding aliases on the component side for the old parameter names. That would leave two spellings alive for every caller, so I'm updating the call sites.

The operations item gets a small tidy-up while I'm touching it. Today `onAction` and `onRemove` are fresh lambdas on every recomposition. I'll build the action runner with `remember` keyed on scope, session, uid, showMessage, context and onBack, so OperationsSection receives a stable reference. It has to end in `Unit`, because whatever runOperation returns must still fit `(AccountOp) -> Unit`. The remove request becomes a remembered lambda that only sets `confirmRemove` to true. REMOVE stays out of the grid and still goes through the confirmation dialog. `enabled` is still `!opBusy.value`, read at composition, so the busy toggle from runOperation still disables the tiles. One edge I'll check is whether `remember` without keys captures the right `confirmRemove`. It does, since that state is itself remembered for the screen's life. I'll also mark the composable with `@OptIn(ExperimentalMaterial3Api::class)`, which the Material3 pieces here probably need now. I'll add a small private data class that pairs an AccountOp with its label resource and an ImageVector icon, for the tile definitions.

The dismiss button in the remove dialog switches from `det_dismiss` to `det_cancel`. I need to confirm that `det_cancel` exists in every locale's strings. Then I can decide whether `det_dismiss` still has other users or can go.

Things that stay the same: the header label still falls back from the channel display name to the channel id, then to a dash. The total is shown only when it is above zero, and null or non-positive totals show the unknown-total text. The reason row still prefers `disabledReason` over `reason`, with blank values treated as absent. I'll add a comment saying that a null channelInfo just hands channelLabel a null display name.

For tests, a compile of the module is the main check, and I still need to look at the other callers of these helpers. Beyond that I'd pin a few behaviours. The credit text for a known positive total should match the shared `formatCount` output. A zero or null total should show the unknown-total string. The dismiss button should read the cancel string. Tapping an operation while `opBusy` is true should do nothing, and tapping remove should only open the dialog, not run an operation.